When a mesh origin sends its own Cache-Control or X-DNS-Prefetch-Control headers, the gateway response ends up carrying those as well as the gateway's own. The origin's copies should be dropped, so the gateway's single "no-store" and "off" values are the only ones in force.

STRIPPED_HEADERS in FipsUrls lists the response headers that are never passed on: hop-by-hop and length headers, cookies, and transport pinning. Cache-Control and X-DNS-Prefetch-Control are not on that list, so an origin's values pass through alongside the gateway's own. The test expects "no-store" for Cache-Control, so the gateway apparently sets that header itself. An origin sending "public, max-age=86400" or "on" could then produce duplicate or conflicting entries. Merging those values doesn't make sense, since the gateway's policy should win outright. I'll add both names to STRIPPED_HEADERS and update the KDoc comment to say why. The names go in lowercase like the rest of the set, which suggests the lookup is case-insensitive. That is worth checking in the filtering code.

The test should have the origin send both headers in mixed case. It should then collect every header entry by lowercased name and assert that exactly one value is present for each. Cache-Control should be only "no-store" and X-DNS-Prefetch-Control only "off". A single-key lookup would hide a duplicate, so the test has to check all entries.